The manual download in the sync screen works, but the code that reports what it downloaded is hard to follow. In the download routine, the list of cash-sale headers is named as if it held detail rows, and the detail list has a near-identical name. The three public static strings that carry the header, detail and stock row counts to the sync fragment's success toast have cryptic names that don't say they are counts. Anyone maintaining the toast or the download has to trace types to know which number is which. The names should say what each value holds. Runtime behaviour must not change.

The download routine fetches three lists from the MS connection: stock via SelectStockInfo into _ListCashSaleListInfo_OH, headers via SelectCashHDRInfo, and details via SelectCashDTLInfo. If both the header and detail lists are non-empty, it deletes the local FR_TRN_CASH_DETAIL, FR_TRN_CASH_HEADER and FR_MS_TRN_STOCK_MOBILE rows for the org and calls SaveDownAllInfo with details, headers and stock in that order. It sets Cash to 1 on "Success", turns the three sizes into strings for the static fields, and writes three KeepLog entries.

The confusion is in the names. The header list is a List<CashSaleListHInfo> but is called _ListCashSaleListDInfo, and the detail list is _ListCashSaleListDTLInfo. Because "D" and "DTL" both read as detail, it is easy to swap them, and SaveDownAllInfo takes them in an order that doesn't match the names. The static fields _CashSaleListHInfoTDSF, _CashSaleListDInfoTDSF and _ListCashSaleListInfoOH are only ever set to a size, read in the AllDataSyncFragment toast, and reset to "". Nothing in the names says they are counts, and the "TDSF"/"OH" suffixes are unclear. I'll rename the locals to downloadedHeaders and downloadedDetails, and the statics to downloadedHeaderCount, downloadedDetailCount and downloadedStockCount.

I could turn the counts into ints, or return them from the sync method instead of passing them through mutable statics. That would change the field type and how the fragment reads and clears them, and it is more than a naming cleanup. The toast concatenates the values as strings, and the fragment resets them to the empty string. Keeping them as String keeps both call sites working exactly as now. I'll also leave _ListCashSaleListInfo_OH alone. It is assigned before the hunk I'm touching, so renaming it would spread the change further than needed, and the stock count field's new name already makes its meaning clear.

The values and their order must not change. SaveDownAllInfo still gets details first, then headers, then stock, and each KeepLog call must keep logging the same list size under the same table name. The counts are still only assigned inside the try block, after the save. So when either list is empty, or when an exception is thrown before the assignment, the fields stay at whatever they held before, and that is probably "" after the fragment's reset. Renaming doesn't affect this, and I won't change when they are set.

The statics are public, so every reader has to move with them. AllDataSyncFragment builds the "Successfully download. Header table rows are …" toast from all three and clears them afterwards, so both places need the new names. I still need to search the rest of the project for any other use of the old identifiers before I finish, since a missed reference would break the build. The locals are private to this method, so they only need consistent renaming within it.

The check is mostly that the project compiles with no dangling references. Beyond that, a test should confirm that a manual download with non-empty headers and details shows the same toast text and counts as before, with the header count matching the header rows and the detail count matching the detail rows. The KeepLog entries for FR_TRN_CASH_HEADER, FR_TRN_CASH_DETAIL and FR_MS_TRN_STOCK_MOBILE should still record the matching sizes. The fields should also read as empty after the fragment resets them.